When the finish screen's view is destroyed and recreated, for example when returning from the back stack, the ad card is not set up again. The ad views are not looked up again and onAppWallShowed does not fire. Each new view should get its ad set up properly.

ensureAd uses a null mAdvTitleView to mean the ad views have not been looked up yet. Only then does it find mAdvBannerView, mAdvTitleView and the others in mRoot and call onAppWallShowed. Nothing resets that field, so once the fragment's view is torn down and rebuilt, mAdvTitleView still points at a widget from the old hierarchy. The guard then skips the lookup, and the ad binds to detached views or is never shown. Clearing mAdvTitleView in onDestroyView restores the "first showAdv per view" behaviour. Because the guard checks only that one field, resetting just it is enough. The other ad fields get reassigned on the next lookup.

I reset it after releaseRateGuide, which still reads mRateGuideBtn before super.onDestroyView runs. I also update the comment in ensureAd so it describes the per-view behaviour. A test should destroy and recreate the view, call showAdv, and check that onAppWallShowed fires again and the ad binds to the new views.